When the game activity is destroyed, the asset cleanup releases the keyed fonts but leaves the fonts used by the rate-request prompt undisposed, so their native resources leak. Destroying the activity should dispose every font the assets hold, the rate-request ones included.

The dispose routine in GameAssets walks fontsByKey and calls c() on each font, then calls c() on assetManager and clears it and spriteAtlas. The rate-request fonts sit in a separate array, rateRequestFonts, so that loop never reaches them. I want a second loop over that array calling the same disposal method, placed next to the keyed-font loop and before the asset manager is released. That keeps all font teardown in one place and avoids folding these fonts into the keyed map, which other code may use. Whether any entry in the array can be null when dispose runs, or whether the array can be missing, still needs a look.

The existing test destroys the activity and checks that a keyed font is gone and that a second dispose throws NullPointerException. I'll keep the controller and capture GameAssets.rateRequestFonts before destroy(), because the reference may not survive teardown. After destroy I'll assert that every captured font has disposed set to true.